The BLE connection wrapper behaves badly across connect/disconnect cycles and under concurrent writes. After reconnecting, leftover receive state from the previous session can corrupt the first incoming messages. After a disconnect, stale state lingers. The writer thread can also miss queued data or hang instead of stopping when interrupted. The connection should start each session with a clean receive state, drop stale state on disconnect, and shut its writer thread down cleanly.

Right now the writer thread, WriteRunnable, keeps its queue in a plain ArrayList. write() is synchronized, but the run loop reads dataToWriteList and clears hasSomethingForWriting outside any lock. So a write() that lands between the size check and the flag reset can leave data queued with the flag false, and the thread then waits forever. I'm wrapping the list with Collections.synchronizedList and putting the check-and-reset under synchronized(this), the same monitor write() uses, so the flag and the queue stay consistent. Also, an InterruptedException in wait() is currently just printed and the loop carries on, so the thread can't be stopped. Returning makes interrupt a real way to end it. I'd still check that whatever stops the writer actually interrupts it.

On the GATT callback side, onConnectionStateChange never resets the receive state. I clear buffer, zero totalByteReceived and set nWaitingBytes back to -1 on STATE_CONNECTED, before discoverServices, so a partial frame from the old link can't join with new data. On STATE_DISCONNECTED I call resetData() only when the gatt is still our bluetoothGatt, so a late disconnect from an old, replaced gatt can't wipe out a newer session. resetData's contents still need a look. A test should cover a write racing the flag reset, interrupting the writer, and a reconnect after a partial receive.